The serializers and Gson adapters run their null checks through an opaque helper, `ib.k_2`, whose single-letter methods (`f`, `e`, `a`) say nothing about what they check. Anyone reading LocalDateSerializer and its siblings has to guess what each call does. The checks should use the standard, self-describing Kotlin runtime calls instead, with behaviour unchanged, so the code is readable and carries no dependency on an unclear class.

LocalDateSerializer guards `deserialize` and `serialize` with calls on `k_2`. Judging by where they sit, `f` checks the incoming `decoder`, `encoder` and `value` parameters, and `e` checks the values returned from `LocalDate.parse` and `format`. Each call passes a label that looks like the Kotlin compiler's message text, such as "decoder" or "parse(decoder.decodeString())". That probably makes `f` the same as `Intrinsics.checkNotNullParameter` and `e` the same as `Intrinsics.checkNotNullExpressionValue`. In EnumTypeAdapterFactory, `k_2.a` compares `rawType` with `Enum.class`, which fits `Intrinsics.areEqual`. So I swap each call for the `kotlin.jvm.internal.Intrinsics` method of the same meaning and keep every label string exactly as it is. I don't add a local helper, which would just be another unclear name, and I don't drop the checks, because that would change the fail-fast behaviour on nulls.

The parsing and formatting stay untouched: ISO_LOCAL_DATE output, and `LocalDate.parse` still throwing on bad text. The same swap goes into the LocalTime, ZonedDateTime and Duration serializers, the LocalDate and Duration Gson adapters, and EnumTypeAdapterFactory. Other files may still import `ib.k_2`, so I need a project-wide search before the class can go. Tests should pin down the round-trip of a date through serialize and deserialize. They should also check that a null value fails with the same parameter name in the message, and that malformed text still throws DateTimeParseException.